The OBJ loader's private parsing method takes a parameter called `nverg`. That name is unclear. Yet it is the code that chooses which model's buffers get filled. Give it a name that states its purpose so the Javadoc and the switch read plainly. Do the same for similar misleading local and parameter names in the drawing and magia classes. Behaviour must not change.

`readModelVT` parses an OBJ resource into three flat float arrays. It then switches on its second int parameter to decide which field group gets the new direct buffers. The Javadoc lists the mapping: 0 is Enemigo, 19 is Talent, and anything outside 0 to 19 parses the file but stores nothing. The parameter name `nverg` says none of this, so a reader has to read the switch to learn what the int means. I'll rename it `codigoModelo`, which fits the Spanish naming used elsewhere, and update the Javadoc mention and the `switch` expression. The parameter is private and has no other use in the method body, so callers pass positionally and don't change.

The other classes get the same treatment. In the Dibujador classes, `mExplosionCoordinateHandle` holds a texture, so it follows the `...DataHandle` pattern. The boss draw parameters `cubo` become `boss`, and `mudas` in `devolverTexturaMagiaSlot` becomes `textura`. These are all pure renames. A test, if any, only needs to confirm that the same model codes load the same buffers and that the project still compiles.